The download service misbehaves in three ways. Tapping download again for an app already in the list starts a second copy of the same download. A sticky restart by the system delivers no intent and crashes the service. Downloads keep running after the service is destroyed. Each URL should download once, restarts should not crash, and work should stop on destroy.

Today onStart reads extras straight from the intent, so a null intent from a sticky restart throws before anything else happens. It then builds a DownloadTask with a fresh timestamped savePath and scans tasks for the same URL. That scan only decides whether the task is added to the list. The executor.submit call sits outside the check, so a duplicate URL still starts a parallel download into a new file, while tasks keeps only the first entry. onDestroy does nothing with the executor, so its threads outlive the service.

I return early when intent is null, since a restart without an intent has nothing to download. I move the submit inside the !isExist branch so one URL maps to one running task. I call shutdownNow in onDestroy. Whether DownloadTask responds to interruption still needs a look. The MobclickAgent event still fires on a duplicate tap. The stale comments need rewording to match. A test should cover three things: two starts with the same URL submit only one task, a null intent neither crashes nor submits, and destroy interrupts running tasks.